The integration wiring no longer compiles against the current constructors. Several classes it builds, namely the Zoom and Google Meet activation managers, their activation repositories and the integration configuration repository, now use shorter, more uniform parameter names. The refresh handler singleton is also reached through a property instead of a getter call. The service locator still passes the old argument names and calls the old accessor, so the integration module fails to build. It should build each of these objects with exactly the same dependencies as before, so that Zoom and Google Meet activation keep working.

Right now the locator builds ZoomActivationManagerImpl with named arguments such as integrationConfigurationRepository, integrationRepository, corWebSocket, socketReconnectionManager and integrationsRefreshHandler. GoogleMeetActivationManagerImpl gets coroutineWebSocket and the same long names for the reconnection manager, refresh handler and configuration repository. The configuration repository and both video repositories receive applicationId, plus either integrationConfigurationService or videoIntegrationService. Both manager factories also fetch the refresh handler through IntegrationsRefreshHandler.getInstance(). All of these names are out of date. The constructors now expect configurationRepository, integrationsRepository, socket, reconnectionManager, refreshHandler, appId and service, and the handler is exposed as an instance property.

I will keep named arguments and only rename them. I could drop the names and pass the values in order, which would make future renames painless. But several of these constructors take more than one value of a similar kind, such as repositories, a session manager and a socket. A later reordering could then swap two of them quietly instead of failing to compile. Named arguments keep each value tied to its meaning, and that matters more to me than saving the occasional edit. The values passed stay the same. The socket is still socketClient, the reconnection manager still comes from provideSocketReconnectionManager(socketClient), and appId still comes from IntegrationSdk.apiConfig.appId. The session manager is still IntegrationSdk.sessionManager. Only the labels change.

One detail needs care: the naming is not uniform across the two managers. Zoom now takes integrationsRepository, with an s, but Google Meet keeps integrationRepository. Google Meet also keeps externalCalendarRepository, contactRepository and sessionManager unchanged. I have to match each constructor on its own terms and not apply one rename everywhere. The two repository factories, createZoomRepository and createGoogleMeetRepository, get the same service/appId renames. Their sessionManager argument keeps its name. Each factory still stores its result in its cached field through also.

The getInstance-to-instance switch reaches beyond this file. IntegrationViewModelFactory, IntegrationDetailsViewModelFactory and the refreshHandler provider in IntegrationModule all call the old accessor and need the same one-word update. The provider's comment says sharing comes from getInstance rather than from Dagger. After the switch that wording is slightly stale, so it is probably worth adjusting. Alongside this work, ZoomActivationManagerImpl is adjusting its own internals, and GoogleReviewsIntegrationDetailsViewModelFactory renames the socket argument it passes to GoogleReviewsActivationManagerImpl. None of that changes what the locator has to pass, but it all needs to land together for the module to build.

A test should pin down that the locator still produces working Zoom and Google Meet managers, with the same refresh handler object the view model factories get. That checks that instance really hands out one shared handler. It should also check that the repositories built here carry the configured app id and session manager. Asking the locator for the Zoom and Google Meet repositories twice should return the cached instance, so the also assignments still fire after the rename.